HealthConnectViewModel, along with several other view models, uses an @Inject constructor but is not registered as a Hilt view model. Compose screens therefore cannot obtain it through Hilt's view-model factory. It should be injectable through that factory like any Hilt-managed ViewModel, getting its Navigator, services and application context.

HealthConnectViewModel has an @Inject constructor that takes Navigator, HealthConnectService and other dependencies, and it already pulls in the ApplicationContext qualifier. Without the HiltViewModel marker, though, Hilt generates no view-model binding for it. The @Inject constructor on its own only lets Dagger build it as a plain class, not through the ViewModelProvider factory that hiltViewModel() relies on. The same gap exists across the other view models, such as ReactNativeScreenViewModel, ShareChallengeViewModel and GroupLimitViewModel, so I am fixing them together.

I am annotating the class rather than writing a custom ViewModelProvider.Factory, because the constructor is already set up for injection and Hilt supplies SavedStateHandle where other view models need it. Every dependency in the constructor must resolve from the ViewModelComponent or its parents. Navigator, HealthConnectService and AppIntegrationService probably need their bindings checked. Call sites that construct these view models some other way still need a look. A test should check that hiltViewModel<HealthConnectViewModel>() resolves on the health-connect screen without a factory error.